FaceUploadManager does plain string emptiness checks through a networking helper, NetworkUtils2. That is a misleading dependency: a file-path check and a response-body check have nothing to do with networking. These checks should rely on the project's string utilities, and behaviour should stay the same.

Today FaceUploadManager imports helper.NetworkUtils2 only for isNotEmpty and isEmpty. It uses them in two places. One guards collectFile.getPath() before building the upload File. The other, in postParsedResult, decides whether rawData is worth parsing as JSON. Both are string predicates that happen to live in a networking class. So this upload manager is coupled to the network helper for no real reason. The project has a string utility class, util.StringUtils2, so I will point the import and both call sites there rather than add a local null-or-empty helper here.

The thing to confirm is that StringUtils2.isEmpty and isNotEmpty treat null and "" the same way the NetworkUtils2 versions did. A difference in whitespace handling would change which paths are accepted and which responses get parsed. A test should pin down three cases. A null or empty path must fall through to the missing-file branch. A null or empty rawData must skip JSON parsing. A valid JSON body must still be parsed. Other files that call these NetworkUtils2 string methods probably need the same switch, and that still needs a look.